Restart lambdas such as ClubPostContent re-invoke composables using an app-local helper, AppUiKt.spreadBits, to adjust the changed-flags mask. They should use the Compose runtime's own flag update instead, so restarts match what the runtime expects and stay correct as the runtime evolves.

ClubPostContent's invoke switches on mode, and both branches call BaseDiffCallback.clubPostItem with the same modifier, club and onClick. Each passes AppUiKt.spreadBits(flags | 1), and the comment says setting bit 0 forces the call to recompose. The runtime provides the same transformation as RecomposeScopeImplKt.updateChangedFlags. Relying on a separate app copy risks it drifting from how the runtime encodes the changed mask. I'll import RecomposeScopeImplKt and call updateChangedFlags in both branches. I'm keeping the flags | 1 argument exactly as is. I'm not merging the two identical branches, because that would be a separate cleanup.

The same substitution has to reach every other restart lambda, including CloseIconComposable, ListContentInvoker, FlowStepInvoker, StyledComposableCall, DispatchLambda20 and DispatchAction3. StyledComposableCall also moves its field to androidx.compose.ui.Modifier. Once no callers remain, AppUiKt.spreadBits probably needs a look to see whether it can go. A test should confirm a recompose of the club post item still receives a mask with the low bit set.